The video list's thumbnail loading uses Glide calls written as unclear one-letter methods (`.a().a(...)`). The row title is looked up via `com.facebook.R.id.title` instead of the app's own id. Thumbnails should be center-cropped with the default placeholder, and titles should bind to the layout's own title view.

Today the adapter's getView builds a Glide request from the application context with `.a().a(R.mipmap.playlist_detail_preview_default)`. The names of these two calls say nothing about what they do, so I can't tell whether a crop or placeholder is applied. The ViewHolder finds its title with `com.facebook.R.id.title`. That only works if the Facebook library's id happens to match the one in our row layout, and it ties this adapter to the ad SDK's resources for no reason. The other ids in the holder all come from our own `R`.

I'll write the request with Glide's public API: `load`, `centerCrop`, `placeholder`, `into`. The search result adapter loads its thumbnail with the same kind of unclear one-letter calls. The ad-visibility handling and the view-count text are not part of this. The sibling adapters have the same `com.facebook.R.id.title` lookup and the same unclear Glide calls, so they get the same fix. The row layout still needs a check that it declares `@+id/title`. A test should confirm the title TextView is non-null after inflation and that the preview shows the placeholder before the image loads.